Every view lookup in the single DP image viewer activity still casts the result of findViewById to a concrete type: ImageButton, TextView, ViewPager, Toolbar, FrameLayout. With the generic findViewById in current support libraries, these casts are redundant. Lint flags each one, and they clutter the setup code. The same cleanup is happening across the other viewer and category activities. The redundant casts should go so the activity reads cleanly and produces no lint noise. Behaviour must not change: the same views, bound to the same fields, with the same listeners and ads setup.

This activity binds its views in two places. The first is the initialization block that builds the SectionsPagerAdapter. There it pulls the pager, ten image buttons (ibtnpriv through imgdownloadview) and three text views (txtlike, txtpos, txttotal). The second is onCreate, after theme() and setContentView. There it pulls the Toolbar, the FrameLayout used as mAdView and the adText TextView, which go to GoogleAds.bannerAds. Every one of these lookups wraps findViewById in an explicit cast.

findViewById is now declared generically, returning T extends View. The type is therefore inferred from whatever the result is assigned to, and the casts add nothing. For assignments to fields and typed locals I can simply drop the cast. Java infers T from the target type of the field or the local declaration (myToolbar, tx). The generated bytecode still performs a checkcast at the assignment, so a mismatched layout fails the same way as before.

I considered view binding or data binding, which would remove the lookups altogether. That is a larger structural change, though. It would touch the layouts and build config, and it does not match what the sibling activities are doing. SingleTextStatusView, SingleGifImagesView and CategoryViewGifImagesStatus get the same treatment: just strip the casts. The smallest consistent step is to follow that pattern here. I keep the field declarations, the listener wiring, the notifyDataSetChanged call and the ordering of theme(), setContentView and the ad setup exactly as they are.

The one place where casts are not redundant is where findViewById is passed directly as a method argument with no typed target. Inference is weaker there, and removing the cast can change which overload is chosen or fail to compile. Here, the adText lookup is already assigned to a typed local before it is passed on, so it is fine. In SingleTextStatusView the inline (TextView) argument to bannerAds is kept for that reason, and I leave that pattern alone wherever it appears. The unchecked cast on getSerializableExtra is unrelated to views and stays. I should confirm the project compiles against a support/AppCompat version whose findViewById is generic. If it does not, the bare assignments will not compile. The sibling files depend on the same thing.

There is no logic to test. A successful build with no new warnings is the primary check. Beyond that, launching the activity should confirm that the pager shows the passed statuses, all buttons respond to clicks and the banner ad container still loads. A ClassCastException at launch would indicate a field type mismatch with the layout, but since the types are unchanged this should not occur.